Argument checks throughout the codebase call `e.h(...)` from the package `b.c.b.a`, with the occasional `e.d(...)`. The names are cryptic, so a reader cannot tell at a glance that these calls are null checks or argument checks. Every such call should use Guava's standard, self-describing precondition helpers instead. This should happen in the billing code and the exercise and chemistry model classes alike, and the checks must behave exactly as they do now.

Right now the `BillingManager` constructor and its `createClient`, `launchPurchaseFlow` and `launchSubscriptionFlow` methods guard their parameters with `e.h(x)`. Judging by how it is used, this probably throws on null. The same pattern appears in `ProductDetails`, `AlignmentBuilder`, the exercise classes' `setName` methods, the input `accept` methods, and elsewhere. In some files it is a fully qualified `b.c.b.a.e.h(...)`, and one file uses a static import of `h`. `Ion` also calls `e.d(charge != 0)`, which is an argument check. The fix is to map `h` to `Preconditions.checkNotNull` and `d` to `Preconditions.checkArgument`, both from `com.google.common.base`.

I could wrap this in a local helper class, but Guava's names are already the idiom people recognise, and a wrapper would just be another layer to decode. In files that import `e`, I swap the import for `Preconditions`. In the fully qualified files I add the import. In the static-import file I import `checkNotNull` statically. I need to make sure Guava is actually available as a dependency, and I need a project-wide search for remaining `b.c.b.a` uses, including any other `e` methods besides `h` and `d`, so nothing is missed. Checks that return the argument don't matter here, because every call site ignores the return value. For tests, each guarded entry point should throw `NullPointerException` on a null argument, and `Ion` should throw `IllegalArgumentException` when the charge is zero.